On the file-transfer send screen, when the user searches and nothing matches, pressing send still tries to send a file the user picked earlier but can no longer see. Sending should only use files visible under the current search, so a search with no results sends nothing and shows the usual "请选择文件再来吧" prompt.

The photo send button probably gathers every checked item from the full list, whatever the search in `edSearch` has filtered out. So after choosing cat.jpg, a search for "zzz" that hides it still leaves cat.jpg counted as chosen. The user may then send a file they cannot see. I could clear all checks whenever a search runs, but that throws away the user's choice, and I want cat.jpg to stay selected out of sight so clearing the search brings it back. Instead, when send is pressed, I count only checked items that are in the current filtered list. If none are, the empty-selection toast shows.

The test extends the existing flow. After the click that opens the `VipDialog`, it types "zzz", presses `tvSearchOk` and waits for idle. Then it resets `ShadowToast`, presses `tvSendFileOk` again and checks that the latest toast reads "请选择文件再来吧".